The forced attendance reminder misbehaves when pushes arrive repeatedly. Every push that carries appNotifyInfo registers the stop receiver again, and it registers it on whichever activity is current, so that activity is held and the receiver piles up. When two vibration streams overlap, one stream can dispose the other's subscription and leave its own running. The media player field also keeps pointing at a released player after playback ends. I want each reminder to stop cleanly and count its own vibrations. The stop receiver should exist at most once and not be tied to an activity.

Right now registerBroadcast calls registerReceiver on AppActivityManager's current activity each time a payload with appNotifyInfo is parsed. Nothing records that registration has happened, and nothing ever unregisters. A sequence of pushes therefore stacks registrations of the same receiver on whatever activities were in front at the time. Each one binds the receiver, and through it this object, to that activity's lifetime. In the stop handler, the receiver sets isStop, cancels the vibrator and tears down playback, but it never removes itself.

I will track registration with a boolean field. registerBroadcast returns early when the receiver is already registered. Otherwise it registers on the application context from com.blankj.utilcode.util.Utils.getApp() instead of an activity. When the stop action arrives, the receiver clears the flag and unregisters itself from that same application context. The unregister has to use the same context as the register, or it throws, so both sides must change together. Putting it inside the existing try block is reasonable. An alternative would be to unregister in some activity lifecycle callback. This class has no such hook, and the application context removes the need for one.

The vibration stream has a related problem. Each subscription has its own temp counter, but onSubscribe writes the handle into the shared disposable field. If the reminder fires twice, the first stream's stop check and count check dispose the second stream's handle, and the first stream keeps ticking indefinitely. I will give the observer its own reference, set in onSubscribe, and have both checks dispose that reference. The shared field can still hold the newest handle for anything else that reads it. Whether any other code relies on that field still needs a look.

For the media player, the completion listener releases the player, but the field keeps the dead instance. Anything that later calls stop or release on mediaPlayer would act on a released object. I will clear the field inside the listener, but only when it still refers to the player that finished. A newer player created in the meantime must not be nulled out by an older one's completion.

Edge cases include a stop broadcast arriving before any registration, which the flag guards. A second push after stop would register again, which is the intended behaviour. isStop is never reset in the lines I am touching, so re-arming after stop is unchanged here. Tests should check three things. Repeated appNotifyInfo payloads must yield a single registration, and a stop must unregister exactly once. Two overlapping vibration calls must each stop after their own size ticks. After completion, mediaPlayer must be null unless a newer player replaced it.